The store's banner carousel shows each banner from the organisation's banner list only as an image, and tapping it does nothing. Each banner also carries a "url" it is meant to link to, so users can see a promotion but cannot reach it. Banners should behave like the store's offer pages: they show the banner image and follow the banner's link when tapped, matching how offers already work elsewhere in the store. Existing callers that build the carousel should keep working without changes.

Today BannerPagerAdapter reads the banner array through AppUtils.getBanners and, for each position, builds a nested BannerFragment. That fragment receives only the "image" string and the height ratio. It draws an ImageView whose measured height is its width times the ratio, loads the image with Glide, and has no click handling. The banner's "url" is never read, and that is why a tap leads nowhere.

The store already has an offer page, StoreOfferFragment, built from a StoreOffersItem of image and link plus the raw JSON. Reusing it is better than adding a click listener to BannerFragment and writing new link-opening logic, because banners and offers then share one behaviour and one look. So getItem should build a StoreOffersItem from the banner's "image" and "url" and pass banner.toString() as the JSON. The inner fragment, its Bundle keys and the Glide and view imports can go. StoreOfferFragment probably sizes its own image, so heightRatio is no longer used. I keep it in the constructor so callers still compile, drop the stored property, and say in the KDoc that it is not read. Whether the aspect ratio the carousel relied on still looks right needs a check against StoreOfferFragment's layout. A null entry in the array falls back to an empty JSONObject, so optString returns empty strings and nothing crashes.

Tapping store items is being wired up elsewhere too: BookAdapter now opens package pages or starts a purchase, and the store tests move to tapping rows in home's store list. A test here should save an organisation whose banners include an "image" and "url", open the store, and check that the pager's page count matches the banner count and that each page is a StoreOfferFragment carrying that banner's image and link.